Writing to a cache key that already exists does not take effect. Reading the key back still returns the old bytes, both from the same cache and from a new cache opened on the same store. Rewrites should replace the stored content, so that updated banners actually show up.

When a key is already present, putStream calls writeFile(key, input). That writes to a file named after the key, not to the file the existing CacheEntry points to, which is probably a different name. So the real entry file keeps its old content, and a later getBytes, or a new FileCache on the same store, reads stale data. A second cause is lastEntry, which seems to hold the bytes of the last entry read for getBytes. Even with the write fixed, a read after a rewrite could be served from that stale copy. I'll write through ((CacheEntry) entries.get(key)).getFileName(). I'll also clear lastEntry at the start of every put, because both the rewrite path and the path that drops the first entry can make it stale. The removeEntry fallback on a failed write stays as it is. In writeFile, I'll close the stream in a finally block so a failing copyStream doesn't leak it.

The test should write first, then second, and read back second. It should then write third and read back third, which catches the stale lastEntry after a read. Finally it should open a fresh FileCache on the same store and read back third, which shows the content reached the entry's own file.